The app crashes during startup. When the ComposableSingletons object for MainActivity initialises, the two RowScope lambdas, the red and the green colour rows, fail their cast and throw. That takes down the main screen before the loading text or the login form ever appears. Startup should get through the loading screen to the login form, and logging in should show the channel list. This needs to be covered by a Robolectric test so it does not break again unnoticed.

Each lambda in this singleton object is built with composableLambdaInstance and then cast with `as` to its declared function type. For the plain `@Composable () -> Unit` ones the cast passes. For `lambda$_2060826988` and `lambda$_1970766698`, typed `@Composable RowScope.() -> Unit`, it does not. The receiver plus the composer and changed parameters make a larger arity. The checked cast seems to judge arity from Function2, the first interface the ComposableLambda implements, and rejects the object even though it does implement the right FunctionN. The object initialiser throws, so every screen that touches these singletons fails.

I'll add a small private generic helper, composableCast, that does an unchecked `as T` under @Suppress("UNCHECKED_CAST"). I'll route only the two RowScope lambdas through it, so the JVM's own checkcast at the use site decides. I'm leaving the zero-argument lambdas on the plain `as`, since that path works, and a comment will explain why only these two differ. Dropping the cast altogether would not type-check against the declared property type, and reworking the lambdas into another form would touch far more code.

The test should launch MainActivity against the Xtream stub with a manual clock. It checks that "Cargando..." is still present after 4000 ms and that "INGRESAR" appears after 1100 ms more. Then it logs in as demo/demo123, waits for "Noticias 24", and checks that the stored credentials match. Getting through that login flow shows the object initialises without the cast failing.